The weather screen's current-conditions row has no binding. The shared list-item binding only knows the hidden-apps picker and the all-apps grid and list, and its variant for the weather's current conditions is left commented out. As a result the weather screen cannot show that row, and the screen's test cannot make its rows visible. The row should show the feels-like temperature, humidity, wind speed and pressure, one per line, in its label. Wind should be in mph for imperial units and m/s otherwise, pressure should be in hPa, and any missing value should show as "-".

The binding serves several layouts, told apart by `variant`. Today its rebind step runs when the item (bit 4) or invalidateAll (bit 8) is dirty, which the code tests as `dirty and 0xc`. That step always treats the row as an app: it binds `app?.icon` into `icon`, sets the label, and wires the click and long-click listeners on `rootLayout`. Variant 2, the weather's current conditions, has no handling at all, and the class doc says its mapper case stays commented out. A current-weather row therefore has nothing meaningful to bind, and the activity tests avoid making their rows visible.

I want variant 2 to be handled before the app path. When the item or invalidateAll bit is set and `variant == 2`, I set the label to text built from the item when it is a `CurrentWeatherItem`, then return. That way the icon and the app listeners are never touched for this layout. A separate branch keyed on `variant` keeps the other variants untouched. It also avoids guessing which other views the weather layout carries. Going through `TextViewBindingAdapter.setText` is probably meant to match how the app path sets its label.

The text itself comes from `item.forecast.current`. If there is no current block, the label gets null. Each value is rounded with `roundToInt` and falls back to "-" when it is null, which is the same convention the daily row's degrees helper uses elsewhere. The feels-like line takes `R.string.feels_like` and a degree sign. Humidity, wind and pressure take their prefixes from `SpokenEmojiIds`. Wind uses "mph" when `item.units == Units.IMPERIAL` and "m/s" otherwise. Pressure is always given in hPa. The four lines are joined with newlines. The class doc needs rewording so that only variant 0 is left unwritten. The mapper case for variant 2 also has to be enabled, and that needs a look in the mapper.

For tests, the weather main activity test should bind every adapter row through the app's mapper, since a row without a binding stops the screen. It should check that the current conditions appear under their title, and that a day's row opens that day's hours. A case with missing fields should show "-" rather than crash. The map activity test can now lay out a layer row, tap it, and assert that the picked layer and its legend title are shown.